The month bill screen has two separate dialogs where the user types six values for the chart. Both repeat the same block of code that checks each of the six fields holds a number and shows "请输入正确的数值" if any one does not. Having this logic in two places makes it easy for the two checks to drift apart whenever one is edited. The check should live in one place, and both dialogs should keep behaving exactly as they do now: same acceptance rule, same toast, and the same early stop when a value is invalid.

Right now, once the empty-field checks pass, each of the two confirm handlers in MonthBillFragment builds an array of edtFirst through edtSixth. It runs Float.parseFloat on each field's text and throws the result away. If a NumberFormatException is caught, it shows the toast and returns before the entry lists are cleared and refilled. The two blocks match character for character. The only difference is what comes after: one has a comment about clearing the list, and the other goes straight to entriesIncome.clear().

I'll pull this into a private static helper that takes the fields as varargs and returns a boolean. The helper keeps the try/catch and the toast, so each call site becomes a single negated if that returns. I'm keeping the toast inside the helper rather than at the call sites, because both callers want the same message and the point is to have one copy. Returning the parsed floats would be tempting, since the later code probably parses the fields again. But that would change more of each handler than I want to touch here, so the helper only validates.

Behaviour has to stay the same. The loop should stop at the first bad field, the toast should fire once, and nothing after the check should run. Empty strings never reach the helper because the isEmpty checks come first. Text Float.parseFloat accepts, such as "1e3" or a value with a trailing "f", is still accepted, just as before. A test should check that a non-numeric sixth field shows the toast and leaves the chart entries unchanged in both dialogs.